On the order comment screen, if the system destroys the activity while the user is in the camera or gallery (low memory, rotation), the picked photo never shows up in the goods row it was meant for. The screen comes back without knowing which image file it was waiting for or which row's picture grid opened the picker. The photo should land in the right row after recreation. Separately, if compressing the bitmap to disk throws, the output stream is left open, and it should always be closed.

Right now the activity keeps two pieces of transient state in fields: mPath, the file path handed to the camera or picker, and mTempAdapter, the PictureAdapter of the GridView whose add item the user tapped. Both are lost if the process or activity is recreated before the result arrives. onCreate reads mBean from the intent and calls initUI, which probably rebuilds one goods row per item inside mGoodsLayout, each with its own grid_view, so after recreation mTempAdapter points at nothing and the result has no target.

An adapter can't go into a Bundle, so I'll save the row index instead. In onSaveInstanceState I store mPath, loop over mGoodsLayout's children and record the index of the row whose grid adapter is mTempAdapter. In onCreate, after initUI has rebuilt the rows, I read the path back, and if the index is at least 0 and below the child count I fetch that row's GridView and take its adapter as mTempAdapter. The default of -1 and the bounds check cover the case where no picker was open or the row count differs. This relies on initUI rebuilding rows in the same order from mBean, which I still need to confirm. Pictures already added to other rows are likely not restored, and this change doesn't try to fix that.

For the save path, I'll wrap compress and flush in try/finally so fos.close always runs. A test should rotate or use "don't keep activities" while picking a photo for the second row and check that it appears there.